Several stored-data operations in the SDK's local database have no test coverage. Nothing checks that a saved push can be read back, that its clicked flag and notification id can be updated, or whether it reports as stored. Nothing checks that in-app data, events, rules and geofences can be cleared or deleted, that rules can be saved in one batch, or that a single geofence and its group can be looked up. A regression in any of these would go unnoticed. Opening a tracked push should also leave a record in storage that it was clicked.

The database rules tests already cover saving pushes and marking their status per base trid and source, in-app shown state after deleting campaigns, single-rule save and delete with page filtering, and geofence id filtering. The neighbouring operations are not exercised: reading a push back, updating its columns, the stored check, whole-table clears, batch rule save, and single geofence or group lookup and delete. My plan is to extend the existing tests rather than write new ones, because each test already sets up the data these calls need: stored pushes, shown in-app campaigns, a rule set and a geofence group.

For pushes I rename the first test, since it will now also cover reading and updating. After saving "t1" and "x-t9-y", I set isClicked on "t1" through updateBooleanColumn and give it notification id 5 with setNotificationInt. Then getNotificationData should return the trid, the title "Title t1", id 5 and the original payload. An unknown trid "t2" should return null. isNotificationStored should be true for "t1" and false for "x-t9-y". I am not sure why the unclicked row gives false, since both rows were saved, so I still need to read what that query filters on before I pin it. Either way the status marking that follows must behave as before the updates, so the existing expectations remain.

For in-app data, clearInAppData must also drop campaign 6, which survived the delete of 5. A freshly saved event must disappear after clearTable("events"), and getStatusMap(0) should then be empty. For rules, saving rules 4 and 5 together must add "batch" to the home page results after "home again" and keep the cart rule out. clearInAppRules must leave no titles even with no filter. For geofences, getGeofence("small") and getGeofenceGroup("g") should equal the saved objects. After deleteGeofence and deleteGeofenceGroup both should return null, and filtering should keep only "far", which proves the delete of one fence leaves its sibling alone.

One production gap goes with this. The isClicked column appears to be written only by callers, and the OPEN branch of NotificationHandler2's tracking does not mark the push, so an opened notification never records its click in storage. I will set isClicked to true for the trid there, right after the open is tracked. The notification tracking test should then confirm that delivery and open are each recorded once per trid and that only the Smartech push is stored.